The student job-application test only ever picks the first row of each column in the popup pickers, so it never checks what happens when a student changes their mind. In particular, nothing checks that a second pick in the job-category picker, choosing a different middle-column entry, replaces the earlier choice in the category field instead of leaving it stale or appending to it. We want the test to cover re-picking a category and to assert the exact text that ends up in the field.

Today `pickFirst(lists)` loops over the popup's columns. Each time it idles the main looper, lays out the latest popup's content, collects the list views, and taps row 0 of list i. It handles both an AdapterView and a RecyclerView. Row 0 is hard-coded in both branches, as the item view index, the position and the id. That means no test can drive the picker to any entry other than the first in every column.

I'll move the body into a helper `pickAt(list, row)` that taps an arbitrary row of one list and keeps the same idle, layout and collect steps. `pickFirst` then calls `pickAt(i, 0)`, so existing callers behave the same. I'd rather do this than add a parallel "pick these rows" variant or grow `pickFirst` with a row array, because then there is only one place that knows how to reach into the popup. Tests can also interleave taps freely. For the AdapterView case I pass the row as both position and id, which mirrors what the old code did with 0.

In the application flow, after `fillPosition`, I reopen `label_ob_category_show`. Then I tap column 0 row 0, column 1 row 0, column 1 row 1, and column 2 row 0. The second tap in column 1 is the point: the middle column is changed after a first pick there. The assertion pins the full joined text, "生产/营运/采购/物流>质量安全>质量管理/测试经理(QA/QC经理)". It shows that the later middle pick won and that the third column was refreshed to match it. If the popup rebuilds its lists after each tap, `pickAt` re-collects each time, so stale references shouldn't matter.